BindingActivity is currently untyped. Its binding field is a plain LayoutBinding, the factory is a project-local UnaryFunction, and subclasses get one catch-all onBindingReady hook. Every screen casts the binding and crams intent handling, view setup, listeners and observers into one method. Screens should get a binding of their own concrete type and clear, separately overridable setup steps in a fixed order, using the standard Kotlin function type.

At the moment restoreState asks the subclass for a UnaryFunction, invokes it with the LayoutInflater, casts the result to LayoutBinding and stores it. If the result is non-null, it sets the content view to its root and calls onBindingReady. I want to make the class generic over VB extends ViewBinding so the field is typed for each subclass. The factory becomes a Function1<Object, Object> from kotlin.jvm.functions, which matches the other classes moving off UnaryFunction and BinaryFunction onto Function1 and Function2. The cast to VB is unchecked. A subclass that returns the wrong binding type will fail where the field is used, not at the cast.

I'll split the single hook into handleIntent, initViews, initListeners and observeViewModel. handleIntent runs before inflation, so it must not touch the binding. The other three run only when the binding is non-null, in that order, which keeps the existing rule that a null binding leaves the content view unset. Every subclass has to be updated to the new abstract methods and type parameter, which is a breaking change. A test should check the call order, that handleIntent still runs when the binding is null, and that the other three hooks do not.